When the error state in MultipleStatusView is shown once with a custom message and later shown again with no message, the old custom text still appears. An error shown without a message should display the layout's default text, so users don't see a stale, unrelated error.

Right now the error-state method inflates `mErrorView` lazily from `R.layout.no_network_view`. It writes to the `no_network_view_tv` TextView only when `message` is non-empty. If the message is null or empty, that TextView is left alone. So whatever a previous call wrote stays on screen, and the default text from the layout is gone for good after the first custom message.

The fix is to keep the TextView's original text. I'll read it once, right after inflating the view, and store it in a field. Then every call sets the text to either the message or that stored default. I prefer this to hardcoding a string resource, because it follows whatever the layout defines. A test should show an error with a custom message, then show one with an empty message, and check that the layout's default text comes back. A first call with no message should also show the default.